Code that reads the supernatural capability still casts the resolved value to ISupernaturalData, though the lookup apparently already yields that type. Remove the redundant casts here and in related event and network code so the data access reads cleanly, with no change in behaviour.

In SwarmProgression, two places resolve the owner's capability with SupernaturalCapability.get(owner).resolve().orElse(null) and cast the result to ISupernaturalData before checking for null and for vampireLevel() != 8. Sibling files are being cleaned up the same way: the cast-then-rename inside ifPresent lambdas goes away, so SupernaturalCapability.get probably already returns an optional typed as ISupernaturalData, and the cast adds nothing. I'm dropping the cast and leaving the null check and the rank-8 check untouched, including the comment explaining why the rank is checked again at death. I'm not adding a wrapper helper, because the existing resolve/orElse pattern is already short.

The edge cases stay as they are. A missing capability still gives null and returns early. A non-Enemy target is still ignored. The build is the real check: if the return type were raw or wildcard, removing the cast would fail to compile, and that would show the signature needs a look. Any test only needs to confirm that rank-8 owners still progress and that other ranks and null data still do nothing.